Across the class broadcast screen and several other screens, an unsuccessful server reply leaves the user stuck: the progress dialog stays up and nothing explains what happened. When a request comes back unsuccessful, the dialog should close and the app should show the standard "something went wrong" message. This should hold for every network call on these screens, so users are never left waiting on a spinner that never ends.

In ClassBrodcastsActivity, each of the three Retrofit callbacks in question checks whether the response succeeded and, if so, closes the dialog and reads the body, showing the "err" text when the server reports a failure. There is no else branch, though, so a non-successful HTTP response skips all of that. The SweetAlert `dialog` stays on screen and no feedback appears. Failures that throw still go through `AndroidUtils.handleException`, but a non-2xx reply throws nothing, so it falls through silently.

I'm adding an else branch to each of the three callbacks. It calls `dialog.dismissWithAnimation()` only when `dialog.isShowing()`, to avoid dismissing one that's already gone, and then shows a short Toast built from `R.string.somethingwentwrong`. I'm not bringing in a shared helper, because the other screens need the same fix with their own dialog names (`pDialog`, `pd`, `sweetAlertDialog`). Inline branches keep each change local and match the existing style. In the first two callbacks the new branch sits inside the existing try, so any exception still reaches the same handler. I need to place each brace carefully, since the first spot has an odd indentation and trailing whitespace after its `}`.

A test should mock a non-successful response and assert that the dialog is dismissed and the toast shows the shared string. It should also confirm that successful and server-"err" paths behave as before.